GoodListActivity still calls library and widget methods by short, opaque names: EventBus.a().a(this) and .b(this) for subscribing, setGoodList on the grid adapter, refreshComplete on the pull-to-refresh list, and onGridItemClick on the grid click listener. Much of the app now uses the descriptive APIs instead: register/unregister on EventBus.getDefault(), onRefreshComplete, and so on. This screen needs to use those same APIs so it compiles against the current libraries and reads like the rest of the code. Its behaviour should stay exactly as it is.

This activity subscribes to the event bus in onCreate and unsubscribes in onDestroy through EventBus.a().a(this) and EventBus.a().b(this). When either good list loads, it hands the list to the grid's inner adapter with setGoodList, runs checkCacheStatus and refreshFromServer, and in the observer calls listView.refreshComplete() before hiding the progress indicator. Item clicks arrive through an onGridItemClick(pos, gridPos) override. Other activities and fragments are moving to EventBus.getDefault().register/unregister, onRefreshComplete, and descriptive names such as continueWith and UI_THREAD_EXECUTOR. So this file probably has to follow, or it will stop compiling once those names are the only ones left.

The fix is a name swap at each call site. I keep the register/unregister pair matched in onCreate and onDestroy, so a subscription can't leak. I use setItems on the adapter in both the hot and new branches. I keep the null check on listView around onRefreshComplete. The listener method becomes onItemClick with the same (int pos, int gridPos) signature. Since it is an @Override, the compiler will catch me if GridAdapter.OnGridItemClickListener doesn't declare that name. I should confirm that GridAdapter's inner adapter really exposes setItems, and that this list widget has onRefreshComplete rather than the finishRefresh used elsewhere. I also leave the click logic alone: the gridPos bound against whichever list is active, and the cast to Good for newGoods.

A test should check that the activity registers with the default bus when created and unregisters when destroyed. It should also check that switching modes binds the right list to the adapter. Finally, it should check that a click at a gridPos equal to or beyond the active list's size is ignored, while one inside the bound opens the right Good.